The novel download launcher cannot start a NovelLoader. It launches a coroutine with the arguments in the order (first, second, completion, kind), but the loader only takes (kind, first, second) and cannot be run as a coroutine body, so those downloads never start. Novel downloads should launch and run normally.

Today NovelLoader is a plain class built from (kind, first, second) with a suspend run() that switches on kind. The download code, which I think is DownloadCoroutine, builds the loader with a different argument order that also carries a completion continuation, and it expects the result to be a suspend block over a CoroutineScope that it can pass to launch. Neither shape exists, so the two sides do not fit together. I would rather adapt the loader than rewrite every call site, because the caller's form is probably shared with other loaders. So I make NovelLoader implement suspend (CoroutineScope) -> Unit, add a secondary constructor that takes (first, second, completion, kind) and forwards to the primary one, and have invoke call run().

The completion argument is ignored. Launch supplies its own continuation, so I believe that is fine, but I still need to check that no caller relies on it. invoke throws away run()'s return value, so any caller that needs that value should go on calling run() directly. I also need to look at the other files to confirm the launch site passes arguments in exactly this order. A test should build the loader through the four-argument constructor, launch it in a scope, and check that it follows the same kind branch that run() takes when called directly.